A boxed packed color can't be read by code that expects the other packed-color box type. When Java code receives one, for example as an animated color state's value, reading it as that type fails. Either box type should read it, with the same value, conversion, equality and text.

Today ColorValue is a standalone box. It holds a JvmField value, exposes toColor(), and bases equals, hashCode and toString on colorOf(value). Java code that casts or type-checks the boxed color as ColorAlpha gets a ColorValue it cannot use. This matters for the new animated color state, which boxes each frame as a ColorValue and is read through .value. I want ColorValue to extend ColorAlpha and pass the packed long to its constructor. That way one object satisfies both readers, and I avoid converting between two boxes at every call site. I need to check that ColorAlpha is open, exposes the value as a Java-readable field, and defines toColor, equals, hashCode and toString the same way. Otherwise dropping them here changes behaviour.

One edge case is equality. If ColorAlpha's equals accepts any ColorAlpha, a ColorValue and a plain ColorAlpha of the same color will now compare equal, which probably is what we want. While I'm here, I'll put explicit @JvmName annotations on the companion's static of and box, so their Java names stay fixed. Tests should pin down that a ColorValue is a ColorAlpha and that value round-trips through toColor. They should also cover equality and hashCode across both types, and calling ColorValue.of and ColorValue.box statically from Java.